The callback type that reports a single true/false outcome is called BooleanCallback2. The name says nothing about what the boolean means and suggests a second variant of BooleanCallback. It should have a name that says it reports success, so call sites like the anonymous-to-primary data migration read clearly.

Right now startMigration in MigrateAnonymousUserDataToPrimary takes a BooleanCallback2. When previousUserId is null or matches userId ignoring case, it calls onResult(true) and returns. The same type runs through ApiKeySyncTask, FestivalSyncTask, the fragment that loads channel posts, CentralizedActivity's logout and name-dialog flow, and AppUtils image loading. In every case the boolean means "did it succeed," but the name hides that. It also reads like a duplicate of BooleanCallback, which CentralizedActivity imports alongside it.

I'm doing a straight rename to SuccessCallback. I'm not merging it into BooleanCallback, because that type probably has different semantics or signatures, and merging would change behavior. The method stays onResult(boolean), so only imports and parameter or field types change. The callbacks package itself needs the rename, and every remaining user has to be updated so nothing still refers to the old name. The compiler catches anything missed. A test only needs to confirm that the early-return path still delivers true.